The generated serializer for ProjectVariableUiModelText still calls decoder methods under unclear names like j0. Its unknown-index branch goes through an unrelated helper and then returns null. I want it to use the standard kotlinx.serialization API and to fail plainly on unknown field indices, so the code is readable and behaves like the sibling serializers.

Today the indexed decode loop reads element 2, the TextType, with composite.j0(descriptor, 2, textTypeSerializer, textType). That call takes the same arguments as CompositeDecoder.decodeSerializableElement, including the previous value as the last argument. The default branch calls ColorSpaceTransfer.throwUnknownFieldIndex(idx) and then returns null. That return is unreachable only if the helper really throws, which a reader has to take on trust. I'll replace j0 with decodeSerializableElement, passing the same arguments. The default branch will throw new UnknownFieldException(idx) directly, which means importing kotlinx.serialization.UnknownFieldException.

The other serializers in this batch get the same edits, so this file should match them. Element 2 is not nullable, so decodeNullableSerializableElement does not apply here. A throw in place of a helper call also lets the compiler see that the branch ends, so no dead return null is left. Whether ColorSpaceTransfer is still used elsewhere in the file, and whether its import can go, still needs a look. A test should decode a valid object with the same field values as before, and should check that an out-of-range index throws UnknownFieldException instead of returning null.